Label lookups for UI text go through the old LearningLabels class, and callers reach it in several inconsistent ways: instance, Companion, StringResources, or a static getLabel. The replies toggle in RepliesToggleListener should fetch its "hide" text the same way as the rest of the app does after the labels class rename.

Today RepliesToggleListener, when it expands the replies, makes the list visible, sets the show_replies text to LearningLabels.instance.getLabel("hide"), and notifies expandTracker. The labels holder is being renamed to Labels with a single INSTANCE accessor. Every caller has to move with it, because the old name and its mixed access paths (instance, Companion, StringResources, static) will no longer resolve. In this file that means changing the import and the one getLabel call to Labels.INSTANCE.getLabel("hide").

I'm keeping the same "hide" key, so the text a user sees should not change. The expand/collapse behaviour, the expandTracker notification and the animation scheduling all stay as they are. Other views are converted the same way, and some helper getters change name as well, for example getShowMoreText becoming getShowMore. Any remaining references to LearningLabels in the project still need a search. A test should check that expanding the replies sets show_replies to the "hide" label.